The rating label's painting code is hard to follow. The local variables in its paint routine are single letters (i, k, m, n), so a reader has to decode the arithmetic to see which counts are stars and which are diamonds. The class also has an empty constructor that adds nothing. I'd like this code to read clearly, so the star and diamond counts can be understood at a glance and the class carries no useless code. What the label draws for any rating, and how it is created, must stay exactly the same.

In paintComponent, RatingLabel parses its rating string into an int called i. If i is 0 it draws a placeholder image and returns. Otherwise it computes k = i / 16, m = (i - k*16) / 4 and n = i - k*16 - m*4. It then draws k star icons and m diamond icons, followed by n more diamond icons, each 16 px wide and placed at 16-pixel slots. The nearby comment already explains what these values mean using the 37 example: 2 stars, 1 diamond and 1 extra diamond. The names themselves carry none of that meaning. I'm renaming i to points, k to stars, m to diamonds and n to extraDiamonds. The loop counter j stays as it is, since it is a plain index. I'm also rewriting the example comment so it no longer refers to the old letters.

This is purely a readability change. Every expression keeps its form with the new names: the integer divisions, the remainders and the x offsets (16 * stars + j * 16, and 16 * stars + diamonds * 16 + j * 16). So the pixel output is unchanged for every input. That includes the null and "null" early return, the zero placeholder, and the NumberFormatException on other non-numeric text, which I'm not touching here. I'm not restructuring the drawing, for example by loading each image once. That would be a behavioural and performance change beyond the scope of this task.

The explicit no-arg constructor has an empty body, so deleting it lets Java supply the implicit default constructor. Callers using new RatingLabel() keep compiling, but only as long as the class declares no other constructor. I'll confirm that in the full file before removing it. A useful regression test renders the label for a handful of ratings, such as 0, 4, 16, 37 and 64, and compares the drawn images, or the drawImage calls with their x offsets, against the current output.